The pay-type confirmation screen for vehicle payments still reads its layouts, colours, drawables and view ids through the old `ResIds` and `ResourceIds` wrapper classes. Neighbouring screens and adapters are moving to the app's generated `com.talritix.assistant.R`, so this activity should too. It should not keep depending on the wrappers.

Nothing visible should change:
- the same layouts are inflated;
- the total text keeps its colour;
- the expand/collapse arrows still appear;
- each payment mode shows its own icon, plus the recommend and alert markers;
- tapping an item's action still runs the alert check.

Right now `PayVehicleConfirmPayTypeActivity` imports both `app.config.ResIds` and `res.ResourceIds`, and every resource goes through one of them. `ResourceIds.Layout` supplies the content view in `onCreate` and the freight row layout in `createItemViewHolder`. `ResourceIds.Color2.pay_total_text` sets the total's text colour in the switch branches that relabel the total ("提货费", "送货费", "短驳费"). `ResourceIds.AppDrawableRes` gives the down/up arrows and the alert icon. `ResourceIds.Drawable2` gives the recommend badge and the icon for each of the six pay modes. `onItemAction` compares `action` against `ResIds.ViewIds.item_action`.

The need comes from the wider cleanup. Other classes such as `PayVehicleFreightActivity`, `CarArrivePointAdapter` and `CapacityMonitorCommonActivity` are dropping their wrapper imports in favour of `com.talritix.assistant.R`. If this activity is left behind, it keeps the wrapper classes alive and splits resource lookup across two schemes.

I'll reference `R` directly rather than add another shared constants holder. A new holder would only recreate the indirection being removed. Most mappings are mechanical:
- `Layout` becomes `R.layout`;
- `AppDrawableRes` becomes `R.drawable`;
- `ViewIds.item_action` becomes `R.id.item_action`.

The `Color2` and `Drawable2` groups are less clear. I'll write them as `R.id.Color2.…` and `R.id.Drawable2.…`, the same form `CarArrivePointAdapter` uses. That form is unclear to me. Normally `R.id` holds plain int fields rather than nested groups, so I still need to confirm it resolves in the build. If it doesn't, these references belong under `R.color` and `R.drawable` instead.

Several behaviours must survive the switch unchanged:
- `actionRightIcon` still falls back to -1 when a mode isn't recommended.
- `actionLeftIcon` is still set only when the alert's `show` flag is "1".
- The arrow drawables still get their bounds from their minimum size. Without bounds, `setCompoundDrawables` draws nothing.
- The pay-mode switch still maps "1", "2", "3", "36", "37" and "38" to the same item ids and max-amount rules.

The riskiest spot is `onItemAction`. The comparison only works if whoever dispatches the action, probably `PayChannelBase` or the picker item view, reports the same `R.id.item_action` value. That side needs a look so the alert-scanning loop doesn't silently stop matching. The sibling freight activity uses `R.id.ic_recommend` and `R.id.ic_pay_mode_*` for its icons, while here they come from the `Drawable2` group. I should check that both resolve to the actual drawables the picker renders.

Besides swapping the two imports for the single `R` import, the other screens that use the wrappers need the same treatment. The wrapper classes can only be deleted once nothing references them, and a project-wide search should confirm that.

A check should pin down that the project compiles with the wrapper imports gone, and that the screen inflates its layout and freight rows. It should cover the colour of the total text in each relabelled branch, and the arrow toggling when expanding and collapsing. It should also check the correct icon for each pay mode, the recommend and alert markers, and that tapping an item's action still shows a mode's alert when one is flagged.